The liveliness QoS policy literal lookup keeps returning literals from whichever system model resource was passed first. If a later call passes a different resource, both the full list and the lookup by name still answer from the first model. This gives wrong or missing literals when more than one model is loaded. The lookup should reflect the resource the caller actually passes.

Right now `getLiterals` caches its result in the static `enumLiterals` field and rebuilds only when that field is null. After the first call, the `rpySystemModelResource` argument is ignored. The existing comments even say so. `getLiteralByName` does a linear search over `getLiterals`, so it picks up the same stale list. An empty result is also cached, since an unmodifiable empty list is not null. So a first resource with no literals would stay empty for good.

I want to keep the cache, because repeated calls with the same resource are probably common. So I'll record which resource the list was built from in a second static field. Then I rebuild when the list is null or when a different resource comes in. I compare by identity (`!=`), because a resource object is the thing we read from, and two distinct resources should not share literals. A per-resource map would avoid rebuilding when calls alternate between models, but it would keep references to old resources alive. A single-slot cache is enough here.

The resource field must be set in the same place `enumLiterals` is assigned. A null resource argument on the first call would match the initial null, but `enumLiterals` is still null then, so it builds anyway. The stale comments need updating, and `getLiteralByName` needs no change besides dropping its comment. A test should call `getLiterals` with two different resources and check that the second call gives the second resource's literals. It should also check that a repeat call with the same resource returns the same list instance.